The wallet request classes rely on opaque names: they import an unclear type `b_2`, override a method called `applyEndpoint`, and put request parameters into a map named `currentTime`. Those names mislead anyone reading or adding requests. The request classes should express the same behaviour through meaningful names.

Right now `ExchangeToRequest2` overrides `applyEndpoint(b_2 requestContext)` to set the URL to "wallet/exchange_to". It also puts "unid" into `currentTime`, which is actually the parameter map, not a timestamp. The same pattern repeats across the wallet, OCR and member requests, and across `PagedRequest` subclasses like `IndexRequest`. The inherited names come from `BaseRequest` and the `b.b.a.b` package, so I can't just rename things locally. The base class and the context type have to be renamed as well. After that, each subclass overrides `configure(RequestContext)` and writes to `params`.

I'm keeping the edit mechanical. The URLs, parameter keys, and the point where `unid` is read (in `addParams`, not in the constructor) all stay the same. Any subclass I miss won't compile, because `@Override` fails, so the build catches stragglers. I still need to check `BaseRequest`, `PagedRequest`, and the callers. A test should confirm that each request still sets the same URL and parameter map, including null values when a setter is never called.